The screens tag their rows, values and buttons with stable identifiers such as "assembly-material-0", "heat-row-" plus an index, or "pay-link-retry". Today every one of those tags goes through `androidx.compose.ui.platform.a.a`, a helper whose name says nothing about what it does. Anyone reading or changing these screens has to guess that it attaches a test tag. These tags are what UI tests find nodes by. The tagging calls should read plainly as test-tag calls everywhere, and each screen must keep exactly the same tags and the same layout.

In this lambda three places attach a tag through `androidx.compose.ui.platform.a.a(modifier, tag)`. The first is the full-width padded row modifier, tagged "assembly-material-" plus the index. The second is the text for the actual amount, tagged "assembly-material-over-" or "assembly-material-actual-" plus the index, depending on `over`. The third is the weighted value text in the summary lines, tagged with `line.getTag()`. The comments around the second and third calls already describe them as tags, but the call itself is an opaque `a.a`. That is the whole problem: the code works, but its intent is hidden behind the name.

I plan to call `androidx.compose.ui.platform.TestTagKt.testTag` directly with the same two arguments in the same order. The alternatives the code suggests are a local alias, or wrapping the chained layout calls like `d.c` and `a.j` as well. Both would widen the change. Those layout helpers are just as unclear, but renaming them is separate work. I keep the receiver expression unchanged in each call: the `d.c(modifier, 1.0F)` then `a.j(..., 0.0F, 6.0F, 1)` chain, the bare `modifier`, and the `LayoutWeightElement(weight, true)`. The tag strings stay the same, including the `ObjectHelpers.concatIntString` call. I also leave the `yp5.b` arguments and masks (65528, 65020) alone.

The same pattern appears in the challan heat-row and heatmap code, the pay-link screens and the expense screens. I want every call site in the project converted together so no caller of `a.a` is left behind. I still need to search for any remaining uses before I drop the old name. Before switching, I also need to confirm that `testTag` builds the same tag element as `a.a`. If it does not, the tags would quietly change.

For tests, I need the existing UI tests to find nodes by the same tags. These are "assembly-material-0" and "assembly-material-2" for the first and third rows, the over/actual prefixes for index 2, and the line tags. The equivalent tags on the other screens must still resolve too, such as "pay-link-retry", "heat-row-0" and "expense-loading".